The lint/IDE tooling flags explicit casts on findViewById results as redundant across the app's activities and list adapter, now that the call returns a generic type. Clean these up so view lookups read simply and the redundant-cast warnings go away.

In MyAdapter's getView, each row is inflated and then linear1, linear2 and wordView are fetched with findViewById and cast explicitly to LinearLayout and TextView. The other screens (AllSection, EachSection, MainActivity including its exit dialog, and both splash activities) follow the same pattern. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing and produce redundant-cast warnings. I drop the casts and let inference supply the type from the declared variable or field.

This relies on the project compiling against an API level where findViewById is generic; I should confirm the build's compile SDK before relying on it. Runtime behaviour is unchanged: a wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing beyond a clean build. A quick run through each screen, and scrolling the list to check the alternating row colours, should confirm nothing moved.